The ticket expiry checks in `TicketSeason` get the current time through a helper class with an unclear name, `a0_2`. Nobody reading the code can tell which clock or time zone that call uses. The expiry logic should read the current UTC time in a way a maintainer can see directly, and ticket expiry should keep working as it does now.

`TicketSeason.isExpired()` builds `now` by calling `a0_2.s().toLocalDateTime()` and then compares it with the season start and end dates. `s()` hands back some object that has `toLocalDateTime()`, but the name does not show its zone. The same helper appears in `TicketMatch.isExpired()` and in `AuthToken`'s token-expiry parsers (`a0_2.r`). I plan to replace it with the ThreeTen call `ZonedDateTime.now(ZoneOffset.UTC).toLocalDateTime()`. That states the zone in place and keeps the result a `LocalDateTime`, so the date comparisons further down stay as they are.

My assumption is that `s()` returned a UTC now. I still need to confirm that, because using a different zone would move every expiry boundary. The sibling classes should change the same way. I also need to drop the helper import and add `ZoneOffset` and `ZonedDateTime`. A test should pin the season boundaries, checking just before and at the end date, by using a controlled clock if one can be injected.